The board has a field called `generation` that isn't a generation counter at all. It is a second Zobrist-style hash, XORed from per-piece and side-to-move lock keys. The transposition table, repetition detection and opening book all use it as a position check. The misleading name invites misuse and makes the table-validity comments wrong. Rename it so its meaning is clear everywhere it's used, including the tests.

Right now `Board.generation` is updated in the square add/remove path by XORing `pieceLocks` and in `toggleSide` by XORing `sideLock`, the same way `hashKey` is built from `pieceKeys` and `sideKey`. It's reset to 0 alongside `hashKey`. It gets pushed into `lockStack` on each move, null move and side change. Repetition detection compares against it, and `searchBook` binary-searches `bookLocks` for it. In `MoveStack` the entry's `historyRef` is stored from it and compared against it, and the comment there calls a mismatch "another generation". That comment, and the one on `TranspositionEntry.historyRef`, suggest aging or search epochs. What the check really does is reject an entry written for a different position that shares the same `hashKey & hashMask` slot. The companion lock arrays already use "lock" naming, so `hashLock` is the name that fits. It's purely a rename with no behaviour change.

I'll rename the field and every reader and writer in `Board` and `MoveStack`. I'll rewrite the two comments to describe the lock semantics, and keep `historyRef` as is to limit scope. In `BoardTest`, the `storeExact` helper and two tests read the field directly, so they must follow. One test asserts that loading the padded handicap FEN gives the same lock as the start position. The other asserts that a refused move leaves the lock unchanged. Both should keep pinning exactly that with the new name. No test logic needs to change.